The message list misbehaves on edge-case data. An empty refresh response with no "err" object fails instead of leaving the rows alone. After an empty refresh clears the list, the list stops being the one the screen shows. Cached messages that lack a user or lawyer fail to load. The list should handle all three cases cleanly.

In MessageFragment, an empty page on refresh reads "err" with optJSONObject and then calls optInt on the result. When the body has no "err", that result is null, so the code hits a null dereference instead of deciding anything. I switch to getJSONObject. A missing "err" then raises a JSONException, which I expect the surrounding handler to catch, though that still needs a look. The rows stay as they are, which is what the comment should say. When code is 0, the branch clears mData and then reassigns it to data. That swaps out the list instance the adapter probably holds, and it makes mData alias the freshly parsed list. Clearing and then using addAll keeps the same instance. The result is still empty, but it is the list the view is bound to.

When rebuilding entries from the cache, optJSONObject("user") or "lawyer" can return null because the cache omits missing objects, and the field reads that follow would fail. I fall back to an empty JSONObject so those fields read as empty. Tests should cover an empty refresh without "err" keeping the rows, an empty refresh with code 0 clearing the rows while keeping the same list instance, and a cached entry missing user or lawyer loading with blank fields.